Two step-create tools misbehave. The N-edge surface panel always shows a height of 0 when it opens, whatever height the edit object brings in. It also overwrites that object's height with 0, so a default of 1.0 is silently lost. The panel should start at the incoming height and leave the caller's object alone. Separately, in the X and Y constant-distance-to-origin constraints using the two-point-on-two-edge mode, confirming the first vertex must reach the engine as an "ok" exactly once. Both need regression tests so they stay fixed.

For the N-edge surface, `NEdgeSufaceStepCreateFragment.initialconfig` casts the incoming object to `NEdgeSurfaceEdit`. It then sets `mFloatHeight` to 0 before calling `mCADInputSeekBarHeight.initialValue`. So the seek bar always opens at 0, and the zero is written back into the caller's object. Its own doc comment admits this: an edit holding the constructor default of 1 shows 0. Nothing in that method needs the reset. The fix is to drop the assignment and seed the bar from the field as it arrives, then rewrite the comment to match. I don't want to clamp or default inside the fragment. The edit object is where the setting lives, and the panel should only reflect it.

The test for that goes next to the other surface-tool tests. It opens the extend-surface menu, picks the N-surface tool and waits for `NEdgeSufaceStepCreateFragment`. It drives `cppStepCreateEnter` with `MODEL_EDITOR_TYPE_NSURFACE` and a JSON payload whose `mFloatHeight` is 1.0. Then it reads the value text view inside `cadInputSeekBarNEdgeSurfaceHeight`, which should be "1.000". I pick 1.0 on purpose because it is the constructor default the old comment names, and it differs from the 0 the old code forced. The formatting to three decimals is the seek bar's own, so the expected string has to match it exactly.

The distance-to-origin flow is harder to pin down from this test file alone. The requirement is that the confirmed first vertex produces exactly one `cppstepcreategeometryconstraintok` call carrying the constraint type and the first-vertex step ordinal. Whether today's code sends it twice, or not at all, still needs a look in the X and Y constant-distance fragments. Either way the test should count and not just check for presence, so it catches both failures.

The test loops over both constraints with one body. For each, it opens the value-constraint tool, clicks the X or Y icon and taps the two-point-on-two-edge radio button in the matching fragment. It then has the engine confirm the SelectType step and the first-vertex step, settles and drains the engine queue. Last, it counts engine log lines that contain the ok call and end with ", type, firstVertex)". The equality with 1 is the real assertion. The line-end match keeps an ok for some other step or type from being counted.

One edge case is that the Y constraint uses the `CONSTXDISTANCETOORIGIN` step ordinals (SelectType and SelectFirstVertext). That only works if the Y flow shares those ordinals, which is probably the case but needs to be checked before relying on it. The order of settling also matters. The engine confirmations must be handled before the log is read, which is why `AppHost.settle` and `drainEngine` run first.